When the order list is empty, the adapter reports zero view types, which Android's list views do not accept. The screen can crash instead of showing an empty list. Also, when a request fails or the server replies with a non-200 status, the user sees nothing at all. The empty list should display without errors, and every failed request should show a message.

Right now getViewTypeCount returns getCount(), so each row gets its own view type, but an empty list yields zero, and ListView rejects a view type count below one. I keep the one-type-per-row approach so recycling behaves as before, and only guarantee at least one type with Math.max(1, getCount()). The same pattern sits in the sibling adapters, so they need the same guard.

In both onPostExecute methods, key stays null after a non-200 reply or an exception in the background work. Then key.equalsIgnoreCase("true") throws, the catch only dismisses the progress dialog, and no toast appears. Flipping the call to "true".equalsIgnoreCase(key) lets a null key fall through to the "Something Went To Wrong" branch in the first task. In the order-detail task, it skips the dialog without throwing, so whatever that else branch does still needs a look. The comments should match. A test should pin down an empty list and a null key both running without an exception.